Calling the URL-only getNewCacheItem on a fresh cache fails when the temp directory does not exist yet, because nothing creates it first. Every way of getting a new cache item should work on first use and create the directory on demand, like the other entry points do.

The constructor builds tempfilesdir under the cache directory but deliberately does not create it; its comment says getCacheDir, cleanup and the sized getNewCacheItem create it on demand. The getNewCacheItem that takes only a url goes straight to File.createTempFile with tempfilesdir as the directory. If nothing else has run first, that directory is missing, createTempFile throws an IOException, and the caller probably gets a HandledException instead of a cache item. I'll add an exists check and mkdirs at the start of that try block, the same on-demand pattern the comment describes, rather than creating the directory eagerly in the constructor and going against the documented lazy design.

The check sits inside the existing try, so any IOException from createTempFile is still handled the same way. The constructor comment also needs updating to name getNewCacheItem without the "sized" qualifier. A test should start from a cache whose tempdir is absent, call getNewCacheItem(url), and check that it returns an item whose file exists inside tempdir.